When a feed refresh and a load-more are in flight at the same time, their results can get mixed up. Both requests share one status list that each call replaces before its query answers, so a callback can receive rows that belong to the other request. Each request should hand its callback exactly the statuses it fetched, newest first. Refreshing the local cache should then hold the same ordered set. When the backend rejects the status or comment query, the app must not crash. The comment listener should receive the error once, with no rows.

Today updateAVStatus and loadMoreAVStatus assign a new list to the public static `list` before their query runs, and their callbacks fill that shared field. If I start a refresh and then a load-more, the second assignment replaces the first list while the first query is still pending. Both callbacks then probably append to whichever list is current. One caller could end up with an empty list and the other with rows from both queries, or both could see the rows in the wrong order. The field's doc comment says this outright: it stays empty until the callback fills it.

My fix is to give each of these two calls a list of its own, built inside the query callback, and pass that to the listener. Guarding the static field or queuing the calls would add ordering rules that the rest of the class does not need. The static `list` can stay for the other status methods, which already assign it fresh each time, but its comment has to say that these two no longer go through it. While I am in that class, the WeChat/QQ onError and onCancel handlers and the register failure path should report a null user and the error through the callback instead of doing nothing. RegisterActivity then shows a failure toast rather than calling onLoggedIn with a null user.

For the error path, the status-cache and comment queries need to cope with a failed query. That means no dereference of a null result and no cache callback that claims success. The comment listener should be called once, carrying the AVException.

The tests should pin this down. Register a user and check that the cache starts empty. Post "a", "b" and "c", then fire updateAVStatus from Date(0) and loadMoreAVStatus from Date(Long.MAX_VALUE) on the same listener before idling. Both results must be exactly c, b, a. After updateStatusToCache from Date(0), getStatusFromCache must return the same order. For errors, I make the UiKiStatus and UiKiComment queries fail, probably by writing junk into their stored table files under the avoscloud folder. Then I call setStatusToCache with a callback and getStatusComment. The test expects exactly one result, and it must be an AVException.